The add-skill screen no longer builds against the reworked shared view model and resource types. Its skill-name and proficiency observers use the old way of reaching those lists, and the spinner adapters receive values whose nullability no longer fits. Both spinners should fill as before once their lists load, with the single progress bar behaving as today, so the module compiles again.

Right now `AddIeSkillFragment` observes `viewModel.skillNames` and `viewModel.proficiencyData` as properties. Each builds an `ArrayAdapter` from `activity?.applicationContext` and `input.data`. The sibling screens are moving to function accessors such as `getProductCategory()`, `getUOM()` and `getCluster()`, so I expect these two properties to be reached as `getSkillNames()` and `getProficiencyData()` now. It is worth confirming that the view model really exposes them that way. The adapter calls probably fail too, because `Resource.data` now seems to come through as a nullable list and the `ArrayAdapter` constructor wants a non-null context and list. That is why a safe-call context and raw `input.data` stop compiling.

I could guard with an empty list or skip the adapter when data is absent. Instead I'm matching the other fragments, which assert non-null with `!!` on both the activity and `resource.data`. That keeps one pattern across the screens and leaves the observer logic untouched. The progress bar is still shared, so whichever list finishes first hides it. Because the adapter is also replaced on ERROR, an error carrying null data would now throw. That path deserves a look across all these screens.

A test should pin down three things. LOADING shows the progress bar. SUCCESS fills each spinner with exactly the delivered strings. Each binding field receives that same list.